The splash screen registers a session listener with the analytics tracker and never unregisters it. After the screen is destroyed, the tracker keeps a reference to it and can still trigger the ad flow on a dead activity. The listener should be removed when the splash screen is destroyed.

Today, during startup, the splash screen hands an anonymous SessionListener to AnalyticsTracker. Its onSessionRefreshed calls activity.startAdFlow(). Nothing keeps a handle to that object. Because of that, onDestroy cannot detach it, even though it already releases adController and AdLoginManager. The tracker is probably a long-lived singleton, so the listener pins the destroyed activity in memory. A later session refresh would also start the ad flow on a finished activity.

I'll store the listener in a nullable sessionListener field on SplashActivity by capturing it with also at the registration site. In onDestroy I'll call AnalyticsTracker.removeSessionListener only if the field is non-null. That covers the case where registration never happened. I still need to confirm that the tracker exposes removeSessionListener and add it if it doesn't. A test should check that after onDestroy a session refresh no longer reaches startAdFlow.